Across the playlist player code, classes such as MultiControllerPlaylist, ClawsListener, DownloadBinder and the viisights types are written out by their fully qualified package names inline. This makes the code noisy and hard to read. Use ordinary imports and short names, with behaviour left unchanged.

PlaylistControllerListener spells out com.branovex.android.player.controller.MultiControllerPlaylist twice: once in its implements clause for PlaylistListener, and once where it calls the static chain(previous, next) during the item switch. PlayerPlaylistActivity and PlayerFragment do the same for their controller fields, listeners and binders. I don't see a name clash that would force qualification. PlayerController is already imported here, and there is no second MultiControllerPlaylist, so a plain import is enough.

This is purely cosmetic. I add one import and shorten both references. The teardown, chain, rebind and setup order stays exactly as it is, because the comment says that order matters. The NumberFormatException note on item.id stays too. In the other files I keep the field declaration order, since clawsListener has to stay above the field that uses it. There is no behaviour to test. A clean compile of the module, and a check that each new import is used, is what matters.